The like subscriber casts the presenter's view to LikeContract.View and reaches it through three separate numbered accessors on GroupPresenter, one per outcome. Like results should reach the same chant-follow detail screen as the other GroupPresenter callbacks, through one consistent accessor, so the flow is readable and uniform.

LikeSubscriber.onNext shows one of three messages: "点赞成功" when liked, "取消点赞成功" when not, or baseBean.msg when the response is not ok. Each branch fetches the view through a different accessor: getViewThree, getViewFour, getViewFive. Each result is cast to LikeContract.View. The numbered names say nothing about what they return. They also hide the fact that all three should give the presenter's one root view. The other subscribers on GroupPresenter, such as the follow, count and detail observers, are moving to rootViewOf(presenter) cast to ChantFollowContract.View. The like screen is probably the chant-follow detail activity, which implements ChantFollowContract.View, so the LikeContract cast is probably wrong for that view.

I will route all three branches through GroupPresenter.rootViewOf and cast to ChantFollowContract.View. The branch logic and the message texts stay exactly as they are. I still need to confirm that ChantFollowContract.View declares showMessage. I also need to check whether the numbered accessors and LikeContract have any remaining callers before removing them. A test should pin down which message is shown in each of the three branches.